In the room rank view, the own-rank row at the bottom sometimes shows the wrong figure. Both rank pages load at the same time. Whichever page finishes last writes its value into the row, even when that page is not the one on screen. The row should always show my rank and value for the page being viewed.

Right now setTabData(model, type) always makes myRankLayout visible and fills the avatar, nickname and value from model.getMyself(). Type 0 gets the talent label and colour, and any other type gets the activity value. The view pager creates both pages at once, so both lists call into this method as their data arrives. The second response overwrites the first, and I end up looking at the received page with my sent-coins figure, or the other way round. The simplest fix is a guard at the top that returns unless type matches mBinding.viewPager.getCurrentItem(). I'm assuming the type numbers line up with page positions, with 0 being the received/talent page shown first. I'll update the doc comment to explain this.

The guard leaves an open question. When the user switches tabs, the row only shows the new page's data if setTabData runs again for that page. A page-change listener or re-delivery path probably already handles this, but I still need to check. The test should wait until both pages have loaded, with the giver first on the send page. It should then check that number_tv still matches the received page's top value. Finally it should select tab 1 and expect "0 coins".